The metronome keeps the current tick pattern (the on/off array for one beat, picked from detailBeat by the note index) in a field named just `ints`. The name says nothing about what the array holds, and the doc comment on the play runnable has to mention "ints.length" to explain how beats advance. That makes the timing logic harder to follow for anyone reading or changing it. The field should have a name that says it is the per-beat tick pattern, with behaviour left exactly as it is.

Right now the setup code picks `detailBeat.get(mBeatModel.getNoteIndex() - 1)` and stores it in `ints`. If `perBeatIndex` is at or past its length, it resets `perBeatIndex` to zero. The delay is computed from the length of that same entry. In `mPlayRunnable`, each tick increments `perBeatIndex` and reads `ints[perBeatIndex - 1] == 1` to tell the listener whether the tick sounds. When `perBeatIndex` equals `ints.length`, it wraps to zero and advances `beat`. The array is the one-beat tick pattern, so I'm naming it `tickPattern`. I considered giving it a more general name, or folding it away by reading `detailBeat` on every tick. Reading `detailBeat` each time would change when the pattern gets picked up, which is currently only at setup. A pure rename keeps that timing.

Every reference needs to change: the field declaration, the assignment and bounds check in the setup path, both uses inside the runnable, and the Javadoc above `mPlayRunnable`. The Javadoc sentence about beat advancing after every N ticks has to name the new field. I'll rewrap it so the lines stay tidy. The example there, where 4 beats with {1, 0} give 8 ticks per bar, is still accurate. `detailBeat` and the delay expression stay as they are. The field is private, so no other class can refer to it, and nothing outside this class should need editing.

Behaviour must not move. That includes the `>=` reset guard, the `==` wrap check, and the `perBeatIndex - 1` index. A test that already drives ticks should still pass unchanged. In particular it should show that {1, 0} with 4 beats produces on/off alternation and 8 ticks per bar.